The parameters and locals in ByteArraySlice have meaningless names like n, n2 and byArray. Readers have to work out from the bodies which argument is the offset, which is the length and which is the target buffer. The same problem shows up elsewhere, for example in the unknown-field parsing code with names like i2 and recursionDepth2. Please give these descriptive names that match what they hold, so the slice class is easy to read and review. The behavior, exception messages and public signatures (apart from parameter names) must stay exactly as they are.

ByteArraySlice stores a backing array through the ImmutableBytes superclass plus an offset and a length. The constructor takes the array, a start and a count. It validates them with ImmutableBytes.checkRange(start, start + count, array.length), then assigns the fields. byteAt copies the length field into a local and uses the trick of ORing (length - (index + 1)) with index. The result is negative exactly when the index is below zero or at or past the length. It then throws ArrayIndexOutOfBoundsException with either "Index < 0: " plus the index or "Index > length: " plus the index and length. copyTo copies a given count of bytes from the offset into a target array starting at position 0. The logic is fine. Only the names hide the intent, because n means an offset in one place, an index in another and a byte count in a third.

I'll rename purely by role. The constructor parameters become bytes, offset and length, which shadow the fields, but the body already writes this.offset and this.length. The byteAt argument becomes index and its local becomes length. byteAtUnchecked also takes index. copyTo takes byteCount and target. I'll carry the new names into the explanatory comment in byteAt and keep its worked example. I won't rewrite the bounds check into a pair of plain comparisons. That would alter a deliberate single-branch fast path and mix a behavior change into a rename.

The messages, exception types, checkRange arguments and array arithmetic stay identical. Parameter names are not part of the binary interface, so overriding and calling code is probably unaffected. A test should still pin down the boundaries: index 0 and length - 1 succeed, while -1 and length throw with the same text. It should also check that copyTo copies from the offset into position 0 of the target. Alongside this, I'm renaming the end-group tag and depth locals in UnknownFieldUtil the same way.